On the upload stats screen, the estimated time remaining never appears: the ETA field stays blank even though the stats carry a value. Also, while the file list is loading, nothing shows that it is loading. Both should be visible so users can follow upload progress.

In UploadStatsActivity, the stats display fills the file count with String.valueOf(stats.getCurrentCount()) and the size with BytesHelper.humanReadableByteCount. It then calls stats.getEta() and throws the result away, so the eta view is never set. Separately, showProgressList hides emptyView and recyclerView but never shows fileListProgress, so during loading the list area is simply empty. Both are small omissions: the views exist, but nothing populates or reveals them.

For the ETA I want readable text, not a raw number. BytesHelper does this job for sizes; for time I'll use TimeUtils.formatDuration from com.dalmenex.lima.utils. I still need to check which unit getEta returns and how formatDuration handles zero or an unknown/negative ETA, since early in an upload the estimate may not exist yet. For the list I only need to make fileListProgress visible. The other state methods, which I haven't checked, probably have to hide it again when the list or empty view appears. A test should verify that a known ETA turns into the expected text and that showProgressList leaves only the progress view visible.